The Dagger modules and UI classes run their parameter null checks through `xm.o_2.f`, a helper whose name says nothing about what it does. Calls should go to Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is plain and the code stops depending on the unclear `xm` helper.

Right now `provideLoginForNoIccidPresenter` calls `o_2.f(loginForNoIccidView, "loginForNoIccidView")` before it builds a `ZalteLioPresenter`. The same pattern appears across the other modules and small holder classes: `LogFileModule`, `SytaZaModule`, `BottomSheetModule`, `UiContext`, `StorageContext` and the rest. Each one uses `xm.o_2` only for this call. What `o_2.f` does is unclear from its name, and it probably is a not-null parameter check. I should confirm that before swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name string.

I'll change the call and the import in every file that uses it, and leave the parameter name strings as they are so any failure messages keep the same names. Classes such as `NoOpEventListener`, whose whole body is this one check, change in the same way. The project also needs the Kotlin stdlib on its classpath. A test should pass null to `provideLoginForNoIccidPresenter` and check that it throws rather than building a presenter.